The shareholder team edit form has no test for the owner who removes the team's existing video before submitting. The preceding test covers an owner who replaces the media. Nothing checks that deleting the video tile, while keeping the pictures, sends an edit request without any video. If the old video address leaks back into the request, the team page would keep showing a video the owner deleted. I want a test that pins this down: the pictures still go out and no video is sent.

The edit flow starts on the team detail screen. For team 302, the backend's gudong_info answer normally says the viewer can neither edit nor is a shareholder. I can flip both flags to 1 with BackendServer.change so the edit button works. Tapping tv_edit starts the request form, which I build from the detail activity's next started intent, just as the neighbouring test does. Submitting sends an edit_gudong_intel request. Its video_url and image_url fields are what the existing assertions read.

The gap is the removal path. The form shows the pictures and the video as tiles in recycler_pic, and each tile has an ll_del control. I take the video tile to be the second-to-last item, with the add tile probably last. I still need to confirm that against the adapter before relying on index itemCount - 2. If the form keeps the loaded video address in a field that deleting the tile does not clear, the submit would quietly resend it. That is the regression the test should guard against.

I am not changing the form here, only adding coverage. I reuse the helpers the class already leans on: await for the intro text "少儿口才与配音" to confirm the detail load finished, Ui.row to reach the tile, and ShadowLooper.idleMainLooper after the edit and delete clicks. That matches the sibling test, so the two read alike and fail the same way if the fixture changes. The new assertion needs a static import of assertNull.

The test has to pin down two things. First, image_url still contains the p3.png photo address, so removing the video did not disturb the pictures. Second, sent.field("video_url") is null, meaning the field is absent rather than an empty string or the old address. If the form turns out to send an empty value instead, I will need to decide which the backend expects before settling on null. I pick the first matching request, since the test triggers only one submit.